Three things on the Telegram screen go wrong today. If the join-link request fails on the network, the progress indicator stays up forever and the user is never told why. If no installed app can open the returned link, the screen tries the same launch again instead of saying so. When a profile picture comes from a cloud or document source that gives no file path, the pick fails quietly and the chosen picture is neither stored nor shown. The wanted outcome is a hidden spinner with a no-internet notice on failure, a message when nothing can open the link, and picked pictures always kept and displayed.

In shareOnTelegram the progress indicator is shown before the request, and only onResponse hides it. onFailure only logs, so a network error leaves the spinner on screen with no feedback. On the result side, the ActivityNotFoundException catch calls startActivity again with the very same ACTION_VIEW intent. That throws the same exception a second time, this time uncaught. In the gallery branch, getImagePathFromUri returns null for sources without a DATA column. Then imagePath.toString() throws, the outer catch swallows it, and the lines that store the base64 bitmap in mApp and set profilePicView are never reached.

For the failure path I'll mirror what the other screens get: hide the progress inside its own try, with the exception reported through a_2.a as elsewhere here, then call AppUtils.showNoInternet so the user sees why nothing happened. For the missing app, a toast reading "No app can open this link" is enough, and the activity stays open. For the gallery case, the cleanest fix is to allow imageFile to be null when there is no path rather than invent a temp file. The photo is already decoded and compressed in memory, and the stored profile picture is base64 in mApp, so a file isn't needed for display. Anything that later reads imageFile probably needs a look for null handling. While I'm here I'll put the camera branch's FileOutputStream in try-with-resources so a failed write doesn't leak the stream. I'll also update the shareOnTelegram doc comment, since the spinner is no longer hidden only in onResponse.

Tests should pin down three cases. First, with the network down, clicking tvJoinLink hides the progress and shows the failure notice. Second, when no activity resolves the link, the toast text appears and the screen is not finishing. Third, a content URI whose DATA is null still leaves the picture stored in mApp and shown in ivProfilePic, and back still finishes the screen.